The Facebook interstitial code in MainActivity calls methods named `a()`, `b_3()` and `a_4()` on the interstitial and error objects. It should call the Audience Network SDK's real methods so that the ad loads, shows once loaded, and shows a readable error message when loading fails.

Today, when launchMode is 3, onBackPressed calls `facebookInterstitial.a()` before `super.onBackPressed()`. The listener's onAdLoaded calls `facebookInterstitial.b_3()`, and onError builds a Toast from `adError.a_4()`. These names are unclear and are not the public API of the `com.facebook.ads` classes. So the code probably won't compile against the SDK, or at least won't do what the code around it intends. From the context, the intent is plain: load on back press, show when loaded, and report the error text. I map these to `loadAd()`, `show()` and `getErrorMessage()`.

I keep the launchMode guard, because facebookInterstitial is only assigned in onCreate when launchMode is 3. The other files changing alongside probably use similar names, and they still need a look. A test should check three things. With launchMode 3, a back press triggers a load. A successful load calls show. A failed load shows a Toast whose text begins with "Error: " followed by the SDK's message.